In the place search dialog, the field that holds the frequency seek bar is called m_freqList. It is not a list. It is a single DiscreteSeekBar that stores the current frequency position. It drives the manual minus and plus buttons, the auto-search stepping, the chart's viewport and axis labels, and the dialog's point-selection callbacks. Anyone reading or changing this dialog is led to expect a collection of frequencies. Please rename the field so it says what it is, with no change at all to how the dialog behaves.

The dialog keeps one DiscreteSeekBar, found by R.id.seekbar_progress, in a field named m_freqList. Nearly every piece of frequency logic in the class goes through it. The builder's defaultProgress is applied to it, and its progress listener updates the "5." label. The minus and plus image buttons move it down or up by getStep(). The auto-search handler sets it to getMin() on MSG_AUTO_SEARCH_START. On MSG_AUTO_SEARCH_NEXT it advances by one step and stops when progress plus step would exceed getMax(). The chart code reads getMin() and getMax() to set the viewport and to lay out X-axis labels every 120 units. The ToastDialog callback and the chart's value-selected listener both write a frequency back into it through setProgress.

The problem is only the name. "List" suggests a collection of frequencies, and that clashes with real lists nearby such as m_choiceDatas, the axis value list and the line's point values. Someone reading handleMessage or the viewport code could easily think m_freqList holds frequency data rather than a UI widget's current position. No behaviour is wrong. The field is just misnamed.

I'm going with a plain rename to m_freqSeekBar. It names both the role, frequency, and the type, seek bar. That fits the m_ prefix and the style of neighbours like m_lineChart and m_tvCurrentFreq. I considered a shorter name like m_seekBar, but the frequency qualifier is worth keeping because the dialog deals with levels and chart values too. I also considered leaving the field as is and adding a comment. That would still leave every call site misleading, and the call sites are where the confusion happens.

Every reference has to move together: the declaration, the findViewById assignment, the defaultProgress block, the listener registration, both button handlers, the viewport setup, the RankedItem built from getProgress(), both branches of the search handler, the axis label loop, and both setProgress callbacks. The field is private, so the rename should stay inside this class. I'll still run a project-wide search for m_freqList to catch any stray reflection or string use, though I don't expect any. Expressions must stay exactly as they are. That covers the strict greater-than in the end-of-search check, the "+ 10" in the viewport bounds, the "< getMax() + 20" loop bound, the "% 5000" label math and the division by 1000f. Only the identifier changes.

There are no edge cases in behaviour, since the same object gets the same calls in the same order. The one risk is a missed reference, and the compiler will catch it because m_freqList will no longer exist. Mixed tabs and spaces in some blocks should be left alone so the edit stays focused on the name. The existing comments describe the seek bar's behaviour and do not name the field, so they can stay as they are.

No new test is needed to pin down behaviour, because nothing observable changes. A clean build proves all references were updated. If there are existing UI or instrumentation tests for this dialog, they should still pass unchanged. Useful checks would be that defaultProgress sets the label, that plus and minus move by one step, and that auto-search stops at the last in-range step.